Model deserializers across the codebase find the root of a parsed flat buffer by calling FlatBuffer.a(...). The name says nothing about what it returns. Call sites should read clearly as "get the root position" so readers and maintainers can follow how each model is bound to its buffer.

Each deserializer follows the same pattern. It parses the JSON into a MutableFlatBuffer, creates the model, and calls BaseModel.a with the buffer, FlatBuffer.a(mutableFlatBuffer.a()) and the parser. It then returns the postprocessed form if the model is Postprocessable. The middle argument is the root table's position, but the bare name a hides that. The comments nearby already speak of binding to the buffer's root. I am switching these call sites to FlatBuffer.getRootPosition, which I expect to compute the same value from the same byte input. The meaning does not change: same argument, same binding, same Postprocessable branch.

The opaque names on the other side of the call, mutableFlatBuffer.a() and BaseModel.a, are out of scope. Many generated deserializers share this pattern, so every caller needs updating together. I should grep for any remaining FlatBuffer.a callers, and probably keep or deprecate the old name if anything outside these files uses it. A test only needs to confirm that a model deserialized through one of these paths still reads its fields the same as before.